The test for bookmarking a question and finding it under bookmarks does not really check the bookmarks screen. It only checks that an empty-state view shows at first. Later it asserts on a question screen without ever selecting the saved bookmark. The test should show that the bookmarks list starts empty, later holds exactly the bookmarked question with the right title, and that tapping that entry opens the question.

At the moment, bookmarkAQuestionAndFindItUnderBookmarks first proves the list is empty by looking at R.id.empty_state visibility. That only tells me about a placeholder view, not about what the list holds. Later, after bookmarking one flashcard, then bookmarking and un-bookmarking the next, it reopens bookmarks and goes straight to asserting "Question 1 of 1". Nothing in between shows that a bookmark row appeared, what it says, or that selecting it is what opens the question. I want the test to drive the real user path: count entries in the R.id.recycler_view adapter, read the first row's R.id.title, and tap that row.

A RecyclerView in a unit-test host usually has no layout pass, so findViewHolderForAdapterPosition can return null. I'll add a small bookmarks() helper that measures and lays out the list using its current width and a fixed tall height of 4000, so rows actually bind. Then I can check getItemCount is 0 at first and 1 afterward. The count of 1 also confirms that the double tap on the second question left it unbookmarked, and I'll add a short comment there saying that. The row title should equal "Which organelle makes most of the cell's ATP?", and after the tap the existing assertions on the question counter, the content, and the selected bookmark button still apply.